The Robolectric tests each carry private copies of the same small helpers. One finds a RecyclerView row by the name it shows; another finds the scheduled alarm whose PendingIntent targets a given component. The name-day test has both, and the startup test has its own alarm loop. Copies like these drift apart, so they should be shared by all the tests.

The name-day editing test also has a weakness. It picks a December name day next to a December birthday, so a month stored off by one, or read from the wrong field, could go unnoticed. It should use a date that shows such a mistake.

Right now NameDayJobTest has a private static `row(RecyclerView, String)`. It walks the list's children and returns the first one whose collected texts, from `Backend.texts`, contain the name. `morningAlarmNotifiesAsTheSettingsChoose` loops over `shadowOf(AlarmManager).getScheduledAlarms()`, pulls each saved intent and keeps the alarm whose component class is `NamedayJobIntentService`. StartupApplicationTest does almost the same thing with its own loop to check `DailyJob` and the name-day service. Row lookup by visible name is probably needed by other screen tests too. So both helpers belong in shared test code: the alarm finder in `Backend` next to `await`, `texts` and `started`, and the row finder in `ShopperSession` so the menu tests can share it.

For `Backend.alarm(ctx, cls)` I keep the current semantics: return the matching `ScheduledAlarm`, or null when there is none, so callers can still `assertNotNull`. The name-day loop guards against a null component before comparing; the startup loop does not. The shared version must keep that guard, because another alarm in the queue may carry an intent with no explicit component. The existing loop also keeps overwriting `alarm`, so it ends on the last match. If the helper returns the first match instead, that only matters if the same service were scheduled twice. The tests here expect a single alarm per service, so I accept that. `ShopperSession.row` keeps the present behaviour exactly: first child whose texts contain the name, otherwise null. That way `Backend.await(() -> row(...) != null)` still works as the wait condition.

Once the helpers move, NameDayJobTest no longer needs its own `row`. The `Application app` field also goes, since only `ctx` is used; `ctx` can take `RuntimeEnvironment.getApplication()` directly, and the `Application` import is dropped. StartupApplicationTest loses its AlarmManager, Intent, ShadowAlarmManager and list imports and uses the shared helpers. In that file the two `getNextStartedService` checks also move to a shared started-service helper. Every call site in the name-day test switches to `ShopperSession.row`, including the ones inside `await` lambdas.

The second problem is in `birthdayAndNameDayInDecemberAreStoredAsPicked`. The birthday is 15 December 1992 and the name day is 24 December. Both fall in month 12, so the assertion `MONTH == 12` for the name day would also pass if the code mixed up the two dates' months. Calendar months are zero-based while the stored MONTH is one-based; a December-only test still catches a missing +1, but it tells us nothing at the other end of the range.

I move the name day to 31 January of the current year. This covers the zero-index edge, where Calendar.JANUARY becomes stored month 1, and also the last day of a 31-day month. Because the two dates are now in different months, a swap between them becomes visible. The stored row must read MONTH 1 and DAY 31. The reopened editor must show "31. January" next to "15. December 1992". The test name changes to say it checks storage and display, and that only the birthday is in December.

The test should still check that `PHONE_CONTACT` has exactly one birthday row and one name-day row for contact 7. It should check that the list shows the age computed from 1992, and that the date picker reopens on the stored birthday. The alarm test keeps asserting that the name-day job is scheduled, now through the shared helper.